The order status checks across the app compare `estado` against bare integers: 3, 4, 5 and 6. A reader can't tell what each number means, and a typo would pass silently. The states should be referred to by meaningful names everywhere, including where the reprogramming screen marks an order as rescheduled. Behaviour must not change.

In `ReprogramarPresenter`, after loading the order through `openOrdenRepo.getBy(numOrden)`, the code sets `orden.estado = 6` and persists it with `openOrdenRepo.update`. The same number 6 is read elsewhere as "reprogramada": `CardDesplazaPresenter`, `CardAlarmasPresenter` and `CardRegistrarReglasPresenter` emit `OrdenReprogramada` for it, and `OrdenInfoActivity` disables its buttons. The meaning lives only in scattered literals and comments. That means the value written here and the value checked there can drift apart without anyone noticing.

I'm using named constants grouped under `OpenOrden.Estados` (EN_EJECUCION, CERRADA, EN_REPROGRAMACION, REPROGRAMADA). That keeps `estado` an integer, so I don't need to touch the stored column type. An enum would also need a type converter in the database layer. Here I write `OpenOrden.Estados.REPROGRAMADA` and import `OpenOrden`. The constants must keep their current numeric values, presumably 6 for REPROGRAMADA, so rows already stored still match. A test should check that the saved order ends up with the same `estado` that the other presenters treat as reprogramada.